The dispatch task's switch over receivers has many explicit casts on values whose types are already known from their declarations. Examples are the session listener, config, the paused flag and pause lock, response headers, pending requests, the writer owner, format handlers and the pending future. These casts make the code noisy. They also hide real type information and cause unused imports that only exist to support them. I want those redundant casts and their imports cleaned up, with behaviour left exactly as it is, so the dispatch code is easier to read and maintain.

The dispatch method casts `receiver` and `argument` to concrete types, which is needed because both come in untyped. After that, though, it keeps casting values whose static types are already fixed. It writes `session.listener as RecordListener`, `session.config as RecordConfig`, `created.second as MediaFormat`, `(session.paused as AtomicBoolean).get()`, `(session.pauseLock as Semaphore).acquire()`, `response.headers as Headers`, `pendingRequestsOf(session).get(cSeq) as Request?`, `writer.owner as ChannelState` twice, `FormatRegistry.handlers.get(formatKey) as FormatHandler?` and `value.future as PendingFuture`. Each of these probably restates the declared type. The compiler would flag them as useless casts, and the imports for MediaFormat, RecordConfig, RecordListener, ChannelState, Request, PendingFuture, FormatHandler, Semaphore and AtomicBoolean exist only to support them.

I plan to drop only the casts on already-typed members and keep every cast on `receiver`, `argument`, `callable` results and other untyped inputs. I also keep `created.first as AudioEncoder?`, because I am not confident about the declared type of that pair component. Same for `argument as ByteArray?` and the reply-handler receiver casts. The tempting broader cleanup would be to retype the whole dispatch signature or split the switch into typed methods. That touches every caller and is a behavioural risk for no gain here, so it is out of scope. Before removing each cast I need to confirm the declared type matches. If a property is declared as a supertype or as Any, removing the cast would either fail to compile or silently change which overload is picked. One example is `RtspText.parseAuthHeader(challenges.get(i))`, where `challenges` must already be a list of String. Another is `SdpParser.parse(response.payload)`, where payload must be String.

Nullability needs care. `session.reader` was cast to `PcmReader?` and `session.encoder` to `AudioEncoder?`, and the code then uses `!!`. That only works unchanged if those properties are declared nullable of exactly those types. If they are non-null, the `!!` would still compile but raise a warning. The `result` on ByteResultHandler and StateResultHandler was cast to `Reply?` and called through `?.`. Dropping the cast requires `result` to already be a nullable Reply, so the null case still skips the call. For `names.next()` in the header loop, the iterator must yield String so that `MediaUtil.format` gets the same argument. `options.methods` must already be a `FrozenList<Int>` for `isEmpty` and `contains(2)` to resolve the same way.

Runtime behaviour should be identical. A redundant cast to the declared type is a no-op check that can never fail, so removing it can't change control flow. The one thing I have to be sure of is that none of these casts ever acted as a real narrowing check, where a ClassCastException was the intended failure. If a property is typed wider than the cast, the cast has to stay.

Nothing else should need editing if the declarations already carry these types. That only holds if the compiler accepts the code with the imports gone. So I'll rely on a clean build with no useless-cast or unused-import warnings left for these lines, and I'll check that no other use in the file still needs the removed imports. Headers, for instance, stays imported because other code still uses it.

A test should pin down that behaviour is unchanged. For the record case, it should cover the pause path emitting PAUSE and blocking on the pause lock, and the skipping of empty buffers. For RTSP, it should cover matching by CSeq with a duplicate response dropped, auth challenge selection preferring mechanism 2, and the 405 reply echoing CSeq. It should also check that the null-result handlers do nothing, an unknown format key replies null, and the future is completed only when it still holds null.